The ad-mediation center is hard to read and maintain. A Chartboost setting on the shared constants is misspelled as "chartboot", a scan-order table is spelled "Scane", and several locals (scale1/scale2, mNum) say nothing about what they hold. Unit lists are tagged with bare 1s and 2s, so readers cannot tell which lists are Facebook native and which are AdMob. There is also dead state: an unused field in initAd's runnable and a leftover array in createFbMgr. Clean this up so the code says what it means, without changing any ad behavior.

This file wires up the ad queues, and most of it works, but the names get in the way. init and initTestMode set Constant.intervalTime_chartbootInfo to 60*60 or 0. The field is misspelled, so searching for "chartboost" misses it. The field is public on Constant, so I rename it there too. Any other readers of the old name still need a look, or the build breaks.

The biggest readability problem is the sign arrays passed to FbMultiFullAdSynQueue and FbMultiFullAdSynMultiQueue. In createFbMgr, and in the builder that sets up the two-row scan order, xallFieldSignArr puts 1 at positions 1 and 3. nxallFieldSignArr puts 1 at positions 0 and 2. The "JiaDui" prior queue uses 1 and 2. The comment in the multi-queue builder says the flags run 0,1,0,1 but never says what a 1 is. These ints are really unit types. I replace them with FbMultiFullAd.TYPE_FB_NATIVE and FbMultiFullAd.TYPE_ADMOB and rewrite the comments to say interstitial, native, interstitial, native. I could have added local constants in this file, but the queue classes are what interpret these values, so the names belong on FbMultiFullAd. I still need to confirm those constants exist there and equal 1 and 2. If either differs, the queue classes would quietly treat lists as the wrong type.

The rest is local cleanup. The anonymous Runnable in initAd declares a private String sKey that nothing uses. createFbMgr fills mcSplitArr only to split it on the next line, so I split sarrAll[fieldArr[i]] directly, the same way the other builder already does. In getDpTo2DxScale, scale1 is the display density and scale2 is the design scale from Tool.getScale, so I name them that way. The log line and the quotient stay the same. In showChartBoostForInterval, mNum is the interval: zero is treated as 1, and a show happens when the counter modulo it is zero. I call it interval. queueScaneIdxArr becomes queueScanIdxArr everywhere it is built and passed. I also reword the createFbMgr doc so it talks about the native unit type instead of "sign flags".

I choose renaming over restructuring on purpose. The field-index tables (1,2,4,5 and 2,1,5,4) and the scan rows (0,1,2,3 and 1,0,3,2) are clumsy. But folding them into a loop or a shared helper would make this more than a cleanup, and each builder's layout is spelled out next to its doc comment. I leave those tables alone.

Edge cases all come down to behavior staying exactly the same. A zero interval must still become 1. The modulo check and the showChartBoostNum >= 0 guard are unchanged. createFbMgr must still read from the same sarrAll indices, and it must still return null when parsing throws, because the try/catch is untouched. Dropping mcSplitArr changes nothing about which exception is thrown for a short config, since the same sarrAll index is read either way.

For tests, I would pin down the values that reach the queue constructors. For a sample config, createFbMgr should give the same unitsAll contents and type arrays as before, with isNativePriorQueue both true and false. The multi-queue builder should pass scan rows [0,1,2,3] and [1,0,3,2]. The prior queue should get native first, then AdMob. A test should also check that TYPE_FB_NATIVE and TYPE_ADMOB match the values the queues branch on. Finally, a test should confirm that showChartBoostForInterval with num 0 or 3 shows on the same calls as before, and that init and initTestMode still set the renamed interval to 3600 and 0.